In the game task, the right/wrong feedback overlay disappears as soon as it appears, so players barely see whether their answer was correct. The overlay should stay visible for a short moment before the next stimulus is shown, so the feedback is actually noticeable.

Right now hideFeedbackImage in GameTaskActivity sets both feedbackRightDecisionOverlay and feedbackWrongDecisionOverlay to GONE as soon as it is called. The caller near line 164 calls it at the end of its flow. That probably means the overlay is hidden almost right after it is shown, which is why it flickers. The activity already uses AndroidAnnotations (@EActivity, @Click). So instead of adding a Handler or coroutine by hand, I mark hideFeedbackImage with @UiThread(delay = 500). The generated subclass then posts the hide to the main thread half a second later. The method is already protected open, which the generated override needs.

There are edge cases. If the activity finishes within the delay, the posted hide still runs. The `!!` on the overlays could then throw if those views are nulled, so that needs a look. Any other caller of hideFeedbackImage that expects a synchronous hide also changes behaviour, so I need to check those callers. The next stimulus should probably wait on the hide rather than race it, and that may need a change elsewhere. A test should assert that the overlay is still visible right after feedback and is GONE once the 500 ms have passed.